In the category list's click handler, the object that gets passed to the song detail screen is held in a variable called `temp`. That name says nothing about what it holds, so the handler is harder to read than it needs to be. Give it a descriptive name and leave behavior unchanged.

When a row in the category list is tapped, the click handler builds an intent for SongDetailActivity. It creates a CategoryItem and stores it in a local named `temp`. It sets the type to "CATEGORY", sets both title and name to the tapped entry's name, and copies the id. It then puts the item into the intent under "item_key" and starts the activity. The name `temp` suggests a throwaway value, but this object is the payload the detail screen reads. The nearby comment has to explain what it is.

I'll rename it to `categoryItem`. That matches its type and its role, and the comment can stay as it is. This is a local rename only: the extra key, the field values, the "CATEGORY" type and the call order all stay the same, so nothing else has to change. No new test is needed. Any existing check that the detail screen receives a CATEGORY item with the tapped entry's name and id should still pass.